The load cards in the Available Loads list do not show a pickup or delivery date, so a trucker has to open the quote dialog just to see when a load must be collected and delivered. Each card should show both times, in the same 12-hour date format the quote dialog uses, and "NA" when a time is missing. The load tests should also confirm that the quote dialog shows a load's remarks, or "NA" when it has none, so that a regression in either screen is caught.

SecondLevelAdapter fills each load card's city, state, vehicle type and material type. It probably never sets the pickupDate and deliveryDate views, so those stay blank. The server sends both times as epoch milliseconds in string form, and the quote dialog already formats them with CommonUtil.getLongDateInString12. The card should do the same: parse the string as a long and format it, or show "NA" when the value is null. That matches how the card already handles missing vehicle and material types. Reusing the dialog's formatter keeps the two screens consistent and avoids a second date format.

In LoadsTest, the card check in the Available Loads test gets two more assertions, for pickupDate and deliveryDate, using the load's epoch values 1894698000000 and 1894881600000. I will build the expected text by calling CommonUtil.getLongDateInString12 on those same values instead of writing a literal date string. The result depends on the time zone and locale of the JVM running Robolectric, and a hard-coded "dd-MM-yyyy hh:mm a" string would break on another machine. The trade-off is that the assertion checks the wiring and the choice of formatter, not the exact format.

While touching these tests, I also want to pin down the remarks field in the quote dialog. The Mumbai load R5001_1 should show "Tarpaulin needed". R5003_1 in the second group should show "NA", which covers the branch where a load has no remarks. I need to check that the fake server's load fixtures carry those remarks and the two epoch times, and that CommonUtil is imported in the test. A card whose dates come back null would show "NA", but no current test fixture exercises that case.